The player has no favourite toggle for the show it is playing. To offer one, it must know which show is selected on the series page. Whatever displays watch progress also needs a way to be told to reread it after playback, so progress does not go stale.

Today PlaybackViewModel has the favourites store, a flow source and a refreshCounter state flow, which starts at 0. It exposes nothing about which show is selected, and nothing that bumps the counter. The player's favourite toggle reads a view model's selected item through a small selection wrapper around a StateFlow. The films view model gets one over its selectedItemFlow. For shows, I give PlaybackViewModel its own selectedSeries, backed by a new MutableStateFlow that starts at null. That way the player reads films and shows the same way and needs no special path per view model. Null means no show is selected, so the toggle's reader has to handle that case. Who sets this flow when the page's selection changes still needs checking.

For progress, I add syncProgress, which increments refreshCounter by one. Observers of the counter then reread progress. I use this rather than a reload call because it reuses the counter that already exists. A test should check that each syncProgress call raises the counter by exactly one, and that selectedSeries starts out null.